The sealed class nested in TimeTermConverter is named TimeUnit2. The trailing "2" means nothing and makes the type look like a leftover or duplicate. Callers and tests have to refer to this odd name. The type should have a plain, descriptive name. The converter's behaviour and results should stay exactly as they are.

Today TimeTermConverter holds a nested sealed class TimeUnit2. It has the objects DayUnit, WeekUnit, MonthUnit and YearUnit, plus Other. toDays matches the term string against each object's timeUnit and multiplies by its unitNumber. toTimeUnit rewrites exact multiples into a larger unit: 7, 14, 21 or 28 days become weeks, and 12 months becomes one year. It always returns Other. The only problem is the name. Because the class is nested, I can call it TimeUnit without clashing at the definition site. Any file that also imports java.util.concurrent.TimeUnit would be ambiguous, though, so the other callers still need a look. I prefer a straight rename to a typealias, because an alias would keep the confusing name around.

The rename touches the class header, every subclass declaration, the when branches in toDays, and toTimeUnit's return type and comparisons. The test imports mapping.TimeTermConverter.TimeUnit2 and builds Other values, so it must move over too. Its assertions should pin down that behaviour is unchanged: ("day", 7) gives Other("week", 1), ("day", 28) gives Other("week", 4), ("month", 12) gives Other("year", 1), and ("day", 35) and ("month", 6) pass through untouched.